Status codes for RESTException are written as bare integers like 400, 404, 403 and 500 across the REST layer, including the feature handlers, media store and repository adapter. That makes the intent harder to read and makes typos easy to miss. Every throw site should express its status by name, and the HTTP status clients receive must stay exactly the same.

In this handler, resolving a reference href has three failure paths. If splitting on "/" does not give two parts, it throws RESTException with 400. If restProvider.getEClass finds no collection, it also throws 400. If the repository returns no EObject for the proxy URI, it throws 500. Separately, the persist helper wraps an IOException from the repository in a RESTException with 500. These numbers are spread across many classes, and the code does not say what they mean. I want each call site to read as what it is: BAD_REQUEST, NOT_FOUND, FORBIDDEN or INTERNAL_SERVER_ERROR, as named constants on RESTException.

I am putting the constants on RESTException itself rather than in a separate utility class or an enum, for two reasons. The constructor keeps its int parameter, and every throw site already imports that class. The mapping has to be exact: 400 becomes BAD_REQUEST, 500 becomes INTERNAL_SERVER_ERROR, and in the other classes 404 and 403 become NOT_FOUND and FORBIDDEN. The Message arguments and the wrapped causes stay untouched. I still need to look through the rest of the project for remaining literal codes. A test should confirm that a malformed href still fails with 400, an unknown collection with 400, and a missing object with 500. It should also check that each constant equals its numeric value.